In FoodbookFragment, newInstance() and setupAdapter() assign values to local variables that are used once and then discarded, and one of them has a misleading name. Tidy these spots so the code reads directly, keeping behaviour exactly the same.

In newInstance(), FoodbookFragment creates a local named fragment only so it can return it on the next line. In setupAdapter(), it builds a StickyRecyclerHeadersDecoration and stores it in a local called scrollListener. That name is wrong, because the object is an item decoration and not a scroll listener. The local is then passed straight to recyclerView.addItemDecoration. Neither local is used again, so they only add noise, and the misleading name could confuse the next reader.

I will return the new instance directly and pass the decoration inline instead of renaming the variable. A correctly named local would still be a single-use temporary. Behaviour stays the same: newInstance still sets no arguments, and the adapter is still set before the decoration is added and before notifyDataSetChanged. No other file needs to change. A test is hardly needed. At most, I would check that newInstance returns a non-null fragment and that the list still shows sticky headers.